When the SMS login screen's view model is destroyed, the SMS countdown timer and the delayed re-enable of the voice-code button keep running. They then update LiveData on a dead view model and keep it from being released. Both should stop when the view model is cleared.

Right now, a successful voice-code request with type == 1 schedules `voiceIsEnter.value = true` on a fresh `Handler(Looper.getMainLooper())` after 90 000 ms. That anonymous handler isn't kept anywhere, so the callback can't be cancelled. The lambda captures the view model, which keeps it reachable for up to 90 seconds after the screen is gone. `timeCount` is presumably a CountDownTimer, since its tick updates `time`. It also never gets cancelled, so it keeps ticking into a cleared model.

The fix is to hold a single main-looper handler as a field and post through it. Then I override `onCleared` to call `timeCount.cancel()` and `voiceHandler.removeCallbacksAndMessages(null)`. Passing null clears every pending callback on that handler, which is what I want, because only this model posts to it. I'm keeping the Handler approach rather than moving to a coroutine scope so the change stays small. I should check that BaseViewModel's `onCleared` is open and still gets its super call. A test should confirm that clearing the model before 90 seconds leaves `voiceIsEnter` untouched and stops `time` from updating.